The player pool wires the renderer factory and the media source factory into the player builder through an opaque class, `tp1`. Readers can't tell what it does. It should be referenced under a descriptive name so the builder setup reads clearly, with no change in behaviour.

In building the ExoPlayer, PlayerPool creates a `vp1` builder and sets override control. It assigns `builder.c` from `new tp1(ren, 4)`, and, only when `PreloadCache.getCache()` returns a cache, assigns `builder.d` from `new tp1(mediaSourceFactory, 2)`. Each assignment follows a `jx0.u(!builder.v)` guard. The same class holds the renderer factory in one slot and the media source factory in the other, with an integer that probably chooses which kind of supplier it acts as. The name `tp1` says none of that, so I'm giving it a name that matches its role as a supplier wrapping a field: `FieldSupplier`.

This is only a rename. The constructor arguments (4 and 2), the guards and the conditional on the cache all stay as they are. The class itself, its declaration and every other file that imports `tp1` still need updating, so I'll search the project for remaining references. No new test is needed beyond confirming it compiles and that player creation still behaves the same with and without a preload cache.